The onboarding Continue behaviour lives in OnboardingViewModel as a lambda-based letsGo() entry point. Meanwhile the rest of the app is moving button taps to shared, kind-indexed click listener classes. Onboarding should follow that same pattern so click handling is consistent across screens. The existing behaviour must be kept: a second tap is ignored while a Continue step is still running.

Right now OnboardingViewModel.letsGo() checks whether job is active and returns early if so. Otherwise it starts OnboardingContinueCoroutine in viewModelScope and stores the result in job. OnboardingFragment calls it from an inline lambda on the button. Other screens are switching to dispatcher listeners selected by a kind index. So I'll point the onboarding button at ChatClickListener with the fragment and kind 4, and move the launch and guard logic there. The view model keeps only the public job field, which the listener reads and writes, and gets a comment explaining what it is. Once letsGo goes, the viewModelScope and launch imports are unused.

I still need to confirm that ChatClickListener's kind 4 branch reaches the view model through the fragment and launches in viewModelScope, not lifecycleScope. That way a rotation doesn't cancel the step. It must also check job?.isActive before launching. A test should show that two quick taps run the continue step only once, and that a tap after it finishes runs it again.